On Android 10 and later, replacing a clip's photo from the edit panel does not work. The gallery opens and a photo can be picked, but the picked photo never loads into the clip. Replacing a photo should put the chosen image into the clip on every Android version. The gallery grid should also show thumbnails properly while the user is choosing.

In ClipEditPanel, the Replace action opens PictureSelector with openGallery(PictureMimeType.ofImage()). No image engine is configured on that builder. When the result comes back, the code takes the first LocalMedia and looks up m.getPath() in the "OPTIMIZE" mediaPaths map. If no substitute path is found there, it falls back to m.getPath(). On Android 10+ the library hands back a content:// uri in getPath, and the clip cannot load that, so the replacement fails. The fix is to fall back to m.getRealPath(), the file-system path. The map lookup stays keyed by getPath(), because that is the key the optimize step probably stores, and I should still confirm that. I also set imageEngine(new GlideEngine()) so the picker grid has a loader for its thumbnails.

The same pattern exists in ClipShowPanel and in EditActivity's pickers, so those get the same engine, and ClipShowPanel gets the same getRealPath fallback. A Robolectric test should drive Replace from the clip's action row and assert that PictureSelectorActivity is started. It should then return a LocalMedia whose path is a content uri and whose real path is a cache file, and assert that the clip's resPath becomes that file path.